In the new-friend request list, after I accept a request the button reads "added", but the item's data still says it is pending. When rows are rebound, for example while scrolling, the accept button can come back and tapping it sends another agree-and-add response. The accepted state should stick for that item.

Right now the click listener checks a `state` value that was captured when the row was bound. That value is probably read from `friend.getState()` earlier in the bind. `addFriend` receives only the `TextView` and the identifier. On `TIM_FRIEND_STATUS_SUCC` it changes the `TextView` text, background and colour. It never updates the `NewFriendBean`. So the only record of success is the view. Once the adapter rebinds that position, it draws from the unchanged bean, which is still state 2, and the accept action is live again.

I'll pass the bean itself into `addFriend`, take the identifier from it, and call `friend.setState(3)` in the success branch next to the label change. I use 3 because that seems to be the state shown with `have_add`; I should confirm that against the bind code. The listener should read `friend.getState()` when it is tapped, not the captured local, so a second tap on the same view does nothing. Non-success statuses still leave the bean and button alone. A test should accept a state-2 item, rebind it, and check that it shows as added and that tapping sends no second response.